Several classes in de.telnetec.api and related packages still import types like AttributeHolder, Logger, View and Widget from a bare construction package. Those types now live under app.construction, so the imports no longer resolve and the code doesn't compile. Point everything at app.construction so the build works again.

This file already mixes two prefixes. Some imports come from app.construction (Document, GraphModel, Value, VertexList and others). The rest come from a bare construction package: AttributeHolder, AttributeInfo, Attribute, EdgeList, Fonts, Formatter, Logger, View and Widget. The construction types have apparently moved under app.construction, so the bare imports break compilation. The sibling files in de.telnetec.api, examples, ports, algorithms and animations show the same mix and need the same fix. I'm correcting the package prefix on each import rather than switching to wildcard imports. That keeps the explicit style already used and avoids name clashes with java.awt or de.telnetec.geometry.

Import fixes alone may not be enough everywhere. In Velocity, the relocated types seem to expose a different API: set becomes assign and the value field becomes re. I'll need to check whether this file calls any of those members. There's no behavioural change to test, so a clean compile of the whole project, with no remaining references to the bare construction package, is the real check.